Stopping an install does not stop it. When the service is told to stop, or the load screen closes, the file download keeps running, a failed download keeps restarting, and a finished one moves on to the next step. A corrupt archive is treated as unpacked, so the install carries on to the APK prompt. When the launcher app has no launch intent, the install prompt crashes. A stopped install should really end, with no further downloads or steps. A failed unpack should stop with an error status, and the prompt should work without the launcher.

Today DownloadService handles message 10 by interrupting workerThread, and nothing else. That thread only does the 7z extraction. The downloads run through FileDownloader, and its callbacks live on their own. The completion callback reads MainActivity.statusCode and calls the next install step, such as installCustomLite(installStep + 1). The error callback reports once and then always calls createDownloadTask(url, path, label).start() again. So after a stop, or after onDestroy, a pending or failing download either finishes and advances installStep, or retries forever, and it writes client.apk into the downloads folder. onDestroy also leaves handlerThread running and never pauses the downloader.

I plan to add a volatile isCancelled flag to the service. Message 10 and onDestroy both set it and call FileDownloader.getImpl().pauseAll(). onDestroy also quits handlerThread. The completion callback, the retry in the error callback, and the extraction thread each check the flag after their work and do nothing more when it is set. Pausing alone is not enough. A callback already in flight, or an extraction that is midway, would still go on to the next step, and interrupt() does not stop a native 7z call anyway. The flag has to be volatile because the worker thread, the downloader's threads and the main thread all read it. I am choosing a stop flag that every continuation checks, rather than tracking and cancelling each task one by one.

The extraction thread currently throws away the return value of P7ZipApi.executeCommand. I will keep it, and when it is non-zero send the status "Ошибка при распаковке" and return, without moving on to the install step.

MainActivity has a separate bug in both showInstallPrompt and launchGame. They call addFlags on the result of getLaunchIntentForPackage("com.example.launcher") before the null check, so they crash when that package has no launcher entry. Moving addFlags inside the check fixes both. The existing install test will disable MainActivity's component so that the lookup returns null. That probably works because the test build's package is the one looked up, but I should confirm it. The test then shows the prompt still works with a null intent.

The tests need a few helpers. AppHost has to keep its ActivityController in a static field so a test can drive the activity through pause, stop and destroy. InstallTest gets two helpers. One presses Settings and then Install. The other waits for FileDownloader's service to connect and then lets about two more seconds pass, which gives a stopped install room to misbehave.

Three cases should be pinned. First, a corrupt samp-extras.7z ends with the unpack error status and no install dialog. Second, with client.apk missing, the download fails and the retry toast shows. Destroying the activity then must remove the PACKAGE_ADDED receiver. After that, even once client.apk appears on the file server, it must never land in the downloads folder. Whether MainActivity already unregisters that receiver on destroy still needs a look. Third, message 10 sent to a fresh service with statusCode 3 must stop the service by itself, leave installStep at 0, and leave no client.apk downloaded. The old message10StopsTheService test only checked the self-stop, so I will widen it into this third case.